The listeners attached to the archive dialog in ArticleListController give their DialogInterface parameter the placeholder name "arg0", which says nothing about what it holds. Rename it to something descriptive so the dismiss and cancel handlers read clearly. Behaviour must stay exactly as it is.

The archive dialog has two anonymous listeners. On dismiss, the handler finds the MultiDirectionSlidingDrawer by R.id.drawer and calls animateClose if isOpened is true. On cancel, the handler submits "BUTTON_ARCHIVE_CANCEL_" plus eventName, with newsType, to NetRatings. Neither handler reads its DialogInterface argument. The only issue is the name arg0, which is unclear and makes the callbacks harder to scan. I'll rename the parameter to dialogInterface in both onDismiss and onCancel. That name fits the type, and it avoids shadowing the enclosing local variable dialog, which a shorter name like dialog would do.

Since neither body refers to the parameter, nothing else in these handlers has to change. The rest of the onDismiss body should still get a quick check for any stray use of the old name. No test can observe this rename. The existing behaviour still applies: dismissing closes an open drawer, and cancelling reports the cancel event. Other files may get similar renames, and those are separate edits.